Prefix checks on URLs and paths call the project's own `unnamed.StringUtils` helper instead of the standard Kotlin text functions used elsewhere. We want every caller, including the VAP scheme check in `AnimPlayTask`, on the standard library so there is one well-known implementation and the wrapper can eventually go.

In `AnimPlayTask` the decision between `VideoCacheUtils` and the asset path depends on whether `path` starts with "http://" or "https://". That check calls `StringUtils.startsWith` with ignoreCase set to true. The same wrapper is used across the project for scheme checks, http-to-https rewriting, class-name filtering and signature prefixes. Moving to `kotlin.text.StringsKt.startsWith` and `replace` keeps the same argument order, `(receiver, prefix, ignoreCase)`, so every call site changes only by its class name. I keep each ignoreCase flag as it is: true here and in `MultiAnimView`, false elsewhere. That way an uppercase "HTTPS://" still counts as network.

In this file I replace the `unnamed.StringUtils` import with `kotlin.text.StringsKt`. The other callers need the same swap. I should still check whether anything else references `StringUtils` before deleting it. A test should pin down that mixed-case http and https paths go to the cache and that anything else falls through to the asset branch.